When the home shell is opened with a VIEW intent for a web address, the address should open in the in-app browser screen, the same place where bookmarking, history and page menus work. Today it is shown as a page fragment inside the current home tab instead. Any URL opened through the tab manager should reach that browser screen carrying the address.

Right now `TabManager.loadUrl` calls `show(WebSiteFragment.getWebSiteFragment(url))`. That swaps a website fragment into the current tab of the fragment shell, so the page sits among the home, coin, mining and mine fragments. The in-app browser is its own activity, `WebSiteActivity`, and it hosts the page fragments itself. The browser features, like the menu that bookmarks the page and the history of finished pages, probably belong to that activity, so a page shown inside the shell misses them. I want `loadUrl` to start `WebSiteActivity` from `context` and pass the URL as the "content" extra. I still need to check that this is the key the activity reads.

I'm changing only the target, not the callers, because every path that opens an address through `loadUrl` should end up in the browser. `showFragment` keeps using `show`, and `addTab` keeps using `createNewTab`. Once that is done, the import of `WebSiteFragment` here is unused. One edge case: `context` may not be an Activity, and then a new-task flag would be needed. The test should start `HomeActivity` with ACTION_VIEW and some URL. It should check that the next started activity is `WebSiteActivity` and that its "content" extra equals that URL.